The audio download callback in the user screen is written against callback types and method names that are unclear: a base class with single-letter names, overrides all called `a` or `b`, and an `okhttp3.aj` request type. Nobody can tell which hook shows the loading dialog, reports progress or opens the finished file. The sibling upload, rate, home, income, call-time and withdraw callbacks are being moved onto the readable HTTP callback API. This one should follow them, with the same behaviour, so the code builds against one consistent API and can be maintained.

Today `UserFragmentAudioDownloadCallback` extends `com.a.a.a.b.c` and overrides five methods named `a` plus one named `b`. Only their parameter lists tell the five `a` methods apart. One `a(aj, int)` shows the loading dialog with `loadingText` and stores it on the fragment. `a(int)` hides the loading. `a(float, long, int)` turns the progress fraction into a percent and logs it. `b(File, int)` builds `file:///` plus the absolute path into `fragment.audioUrl` and starts the player intent. `a(String)` and `a(File, int)` are empty. The other callbacks are moving to `onBefore`, `onAfter`, `inProgress`, `onResponse` and `onFailure` with `okhttp3.Request`, so this class will not line up with them or with the base class unless it moves too.

I'll make it extend `com.zhy.http.okhttp.callback.FileCallBack` and map each override by its parameters. The request hook becomes `onBefore(Request, int)`, completion becomes `onAfter`, and progress becomes `inProgress`. The file-ready hook that opens the player becomes `onDownloaded`, and the empty `a(File, int)` becomes `onResponse`. The bodies stay as they are. The empty `a(String)` becomes `onFailure(String)` without `@Override`, because `FileCallBack` probably declares no such method, unlike the `StringCallback` the upload callback uses. Keeping the annotation would likely stop the build. I still need to check this against the base class. It also means a download failure probably never reaches this method.

Other files still need a look: `UserFragment`, where this callback is built and passed to the download call, and anything else that extends the old base class. A test should check four things. The dialog appears before the request and is hidden afterwards. A progress of 0.07 logs 7. On completion, `audioUrl` is `file:///` plus the absolute path and the player intent fires.